The ad and consent code in MainActivity calls members with unclear single-letter names (`a()`, `b()`, `c()`, `e()`, `AdSize.a`) on the AdMob and consent SDK classes. These names don't match the libraries' public API. The result is that the code either fails to build or overrides methods the SDK never calls.

The consent form needs to load and then show itself. Users in the EEA or an unknown region need to be asked for consent, and the non-personalized flag must reach the shared ad request. Banners need to use the standard banner size. Closing an interstitial, or finding none loaded, must move the user on to the next screen.

Right now MainActivity builds a ConsentForm whose listener overrides `a()` and `b()` marked `@Override`, and the loaded callback calls `consentForm.b()`. The builder chain ends in `.a().b().c()`, and the form is started with `consentForm.a()`. Elsewhere, the banner gets `AdSize.a` and the interstitial listener defines `c()`. The region check calls `consentInformation.e()`, and the timer branch tests `interstitialAd.a()` before calling `b()`. None of these names match the documented members of ConsentFormListener, ConsentForm.Builder, AdRequest.Builder, AdSize, AdListener, ConsentInformation or InterstitialAd. The `@Override` annotations can't be satisfied. The interstitial's `c()` has no annotation, so it may compile, but the SDK would never call it, and closing the ad would never reach `openMain2Activity()`.

The fix is to use the real public names, inferring each one from how it is used. The listener's first callback runs once the form has loaded and should call `show()`. The second is `onConsentFormOpened`. The builder chain becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, then `build`, with `load()` to start the form. The location check is `isRequestLocationInEeaOrUnknown`. The AdRequest.Builder overloads need care: the two-argument `a(AdMobAdapter.class, extras)` is `addNetworkExtrasBundle`, while the no-argument `a()` is `build`. `AdSize.a` is `BANNER`, the listener method is `onAdClosed`, and the interstitial pair is `isLoaded` / `show`. Wrapping the odd names behind helpers would only hide the mismatch, so I'd rather rename in place. This file already calls `interstitialAd.loadAd(request)` in the same style.

I'm keeping the ordering as it is. `adRequest` must be assigned before `loadMainUi()`, because later screens read that static field. In the timer, `timer.cancel()` stays ahead of the interstitial check so the branch runs once. The `npa` extras bundle keeps being attached in both the consent-callback path and the direct path. The remaining consent-form callbacks, such as the closed and error handlers, still need a look to confirm they use real names.

Main2Activity and Main3Activity use the same pattern, including `adView.a(...)`, `interstitialAd.a(...)`, `c()` listeners and `AdSize.a`, and Main4Activity and Main5Activity also use `AdSize.a`, so they need the same renames. Further files may too. For checks, the project should compile. In an EEA or unknown region, the form should load and appear. Choosing non-personalized should produce a request carrying `npa` set to "1". Closing an interstitial in MainActivity should open Main2Activity. With no ad loaded, the timer should go straight there.